Loading SAML metadata fails when the X.509 certificate values in the metadata are wrapped across several lines, which is common in real metadata files. Such certificates should be read the same way as single-line ones, so that valid metadata from identity providers can be used without first being reformatted by hand.

In SamlMetadataConfiguration, the certificate values taken from the metadata go through Base64.getDecoder(), the strict basic decoder. It rejects any character outside the base64 alphabet, including the line breaks and indentation that metadata producers put into long certificate values, so parsing fails on otherwise valid input. Trimming the string would not help, because the breaks are inside the value. Switching to Base64.getMimeDecoder() matches how the code already decodes SAML requests elsewhere, for example in the request tests. That decoder ignores line separators and other characters outside the alphabet. Single-line values still decode as before.

While I'm in the tests, RequestVariantsTest spells out de.drariren.panstar.sdk.utils.RequestData and java.util.Base64 with full names in the eIDAS part. I'll import both and use the short names. This does not change behaviour. The behaviour worth pinning down is metadata whose certificate value contains line breaks and indentation: it should load, and its certificate should equal the one parsed from the single-line form. That test probably belongs with the metadata configuration tests.